The categories screen has fallen out of step with the shared fragment base and the regenerated categories layout binding. The base now exposes the layout id as a property rather than a getter method. The binding's views carry new names for the list and the toolbar include. The grid setup helper has moved into the UI helpers package. The view model publishes its state and event streams under new names. Until the categories fragment matches all of these, the screen does not compile. It should build again and keep its current behaviour, and its names should read consistently with the sibling screens being updated alongside it.

Right now CategoriesFragment overrides getLayoutId(). It sets up its grid through setupGrid imported from the recycler package and reaches into the binding through recyclerView and toolbarInclude. It collects viewModel.state and viewModel.event. It also holds an injected CategoriesNavigation under the field name secondaryAdapter, which is misleading because it is not an adapter. The base fragment now declares layoutId as a property. The generated CategoriesBinding2 already uses categoryList, container and toolbarFlag in place of the old ids, so the fragment no longer lines up with what it depends on.

I want the smallest change that brings the fragment back into agreement without altering behaviour. The layout override becomes a final val layoutId property. The list becomes binding.categoryList, and the search menu is inflated into binding.toolbarFlag.toolbar. setupGrid is imported from ui.helpers. The collectors read viewModel.categoriesState and viewModel.eventsFlow. I rename the navigation field to navigation, which matches what SearchUsersFragment now does with its own wrapper. Adding shims or aliases for the old names would only keep the inconsistency alive, and the neighbouring fragments are being renamed directly as well.

The lifecycle details have to stay exactly as they are. onDestroyView still clears the adapter before calling super, because the injected adapter outlives the view and must let go of the destroyed RecyclerView. State is still collected from CREATED so the list fills before it is shown. Events are still collected only while at least STARTED, and CategoriesEventCollector still receives the index 1. The view model is still added as a lifecycle observer. I need to check that no other code references the secondaryAdapter field by name, for example a subclass, since the class is abstract. I also need to check that the view model really exposes categoriesState and eventsFlow with the same element types the collectors expect.

A test should pin down three things. The fragment inflates R.layout.fragment_categories through the new property. The category list is bound to the main adapter with a grid span lookup. After the view is destroyed, the list's adapter is null. A lifecycle-driven test could also confirm that state arrives while CREATED and that events arrive only after STARTED.